Several test classes each define their own copies of small UI helpers: reading a TextView's text under a view, letting a toast bubble hide, tapping a list row by its text, and opening title bar or order menus. These copies drift apart and pile up. The wanted outcome is one shared, consistent set of these helpers that every Robolectric test uses.

In HangTestBase there is an afterBubble that idles the main looper for 2000 ms and then settles, plus a static text(View row, int id) that reads a TextView's string. OrdersTest and MemberCardTest carry near-identical copies under other names: bubbleHides, text, clickRow, menu, orderMenu, and message. I'm lifting them into AppTestBase as protected members so each subclass inherits one version, and the private or static duplicates can go. In HangTestBase that means deleting afterBubble and the static text, which the new protected text(View, int) would probably clash with anyway, since a static method can't hide an inherited instance method. The ShadowLooper and TimeUnit imports then become unused.

Callers of afterBubble in the hang tests have to switch to the shared name, most likely bubbleHides. I'll need to check the whole project for every call site. Behaviour should not change, so the existing tests are the check: they must still compile and pass, and there should be no duplicate helper left.